A viewer watching a live broadcast is left on the broadcast screen after the broadcast finishes. When the periodic check finds the broadcast has ended, the app does nothing. What is wanted is for the finished broadcast's act to open in the act player, full screen, so the viewer lands on the recorded act instead of a dead live view.

BroadcastNavigator is the share delegate whose navigator maps broadcast screen keys to fragments and the share key to an intent. Today the switch over screen keys handles cases such as "ACT_SHARE", which builds a share intent from the navigation data. Nothing handles "ACT". So when the broadcast side asks to navigate to the act after a poll finds the broadcast finished, the request falls through and nothing opens. I need a case for "ACT"; 64626 should be its string hash, which I will check so it matches the other case labels.

The navigator only has the container id, not a player-ready part. So I fetch the act with FireApi2().fetchAct(getContainerId()). From the result I build the part with ActHostActivity.companion.fromPart(act.createPlayerInfo()). I wrap that in NavigationActions.instance.templateAction with the "content_fullscreen" template and launch it through FavoritesKt.showFavoritesInActivity on requireAppCompatActivity(). The subscription goes through connect so it is tied to the delegate's lifetime. Fetch errors go to Timber::e. The case returns null because the navigation happens asynchronously, not through a returned fragment or intent. A test should poll a live act 101 with a test scheduler, mark it finished, advance three minutes, and assert that the started activity carries an ACT_COMPONENT for act 101.